Several list adapters still pass the row's layout position to their delete-note and like handlers, but those handlers never use it. The results are found by note or question id instead. This dead parameter misleads readers and should go, so the signatures reflect what the handlers actually depend on.

In this adapter, the confirm callback of the delete dialog calls deleteNote with the note id and helper.getLayoutPosition(). A comment explains that the position is read at confirm time rather than bind time. The deleteNote body only builds the "/app/user/notes/delete/" URL from notesId and handles the response codes. Per the sibling adapters, the entry is found in getData() by id once the request returns, so the position argument is dead. Keeping it implies the row index matters, and a later edit might start trusting a stale index.

I'll drop the position parameter and its call-site argument, along with the comment about when the position is read. I'll do the same in MineNoteAdapter, VideoInfoNotesAdapter, VideoInfoAnswerAdapter and MyQuestionAdapter, so every handler takes just the id (plus isPraised for likes). I'll check there are no other callers of these private methods. Behaviour shouldn't change. A test should confirm that deleting or liking after the list shifts still affects the entry with the matching id.